When palette controls are dropped on a page in the hosted designer canvas, their figures never get a real size or position from the editor. The only reason they draw at all is that the test forces fixed bounds onto each one. Many common controls are also missing the designer's own look: input text, label, check box, radio, combo box, list box, image and panel. The canvas should lay every control out by itself and draw it in its designer style, so what a user sees matches the real editor.

Right now the method that builds the viewer sets the document element as its contents and returns at once. Nothing gives the shell a size or a layout, so the canvas control has no area to fill, and the figures come back with empty bounds. The palette test hides this by calling setBounds with a fixed rectangle, then validate, on each figure before drawing it. Separately, DESIGNER_TAG_STYLES covers only a few tags, such as fileDownload, fileUpload and inputRichText. The basic input, label, choice, image and panel tags therefore probably fall back to the generic factory style and not to the designer's XFStyle classes.

I'll give the shell a FillLayout and a size of 900 by 600, then call layout so the canvas gets real bounds. After that I'll call performUpdate on the FigureCanvas's LightweightSystem update manager, so validation runs right away and doesn't wait for an asynchronous repaint that a headless test would never pump. Doing the layout in the viewer's setup, not in each test, lets every caller get placed figures. I'll also map the missing tags to their style classes. Label maps to com.ibm.designer.domino.xsp.style.XFStyleLabel, not to the components.styles package. That naming is unusual, so I'll check the class exists there.

The test must stop setting bounds. It should fail any family whose figure width or height is not greater than zero, and draw within the figure's own right and bottom edges, taking at least 1 for each. That checks the layout really sizes and places every control.